In the electronic-document viewer, a document type whose list of sub-types comes back empty (for example 医疗材料) does not behave properly. It should appear with a count of 0, and tapping it should leave the list intact rather than failing or corrupting it.

SeeFormPhotoActivity builds its list from the attachmentTypes store. Each type carries an attachmentTypeMxes array, and tapping a type row probably expands or inspects its sub-types. The existing test only covers types that have entries, plus the case where a category has no electronic forms (the "没有该分类电子表单" toast). An empty attachmentTypeMxes has never been exercised. I suspect the row count and the tap handler assume at least one sub-type, for instance by reading an element at a fixed index or by changing the adapter's rows. That needs a look in the activity and its adapter. I would rather guard the empty case where the sub-types are read than filter such types out of the server data, because the user should still see the category.

In the test I will clear the third DF_QJF type's sub-types in BackendServer.store() before opening the screen. After the existing taps, I will assert that row 4 reads "医疗材料 0". Tapping that row must leave the adapter at 5 rows.